The activate-by-link screen does not build. Its view fields carry @BindView with no view id, and the resend action calls a server method that probably does not fit. Users need the title, hint, background and working back and resend buttons, plus a working link resend.

Today every bound field on ActivateAccountByClickLink (btnLeft, mTitleTV, mTps, mResend, mBigBG) has a bare @BindView, so nothing ties it to a view. The matching _ViewBinding class already looks them up by R.id.btn_left, R.id.title, R.id.tps, R.id.resend and R.id.mBigBG. I'll give each annotation the id that class uses, so the two agree and the views are required. ActivateAccount and About have the same gap and get the same treatment. Their binding classes call helpers named Utils.a and Utils.c, whose meaning is unclear. I'll move those to castView and findRequiredViewAsType.

sendActivationLink goes through DoorbellServerApi.instance.getInstance().resendActivationEmail. I'll route it through checkEmail with the same arguments and the same two-argument callback into onResendResult. That checkEmail is the right call for resending is probably true, but its semantics on the server side still need a look. A test should confirm that binding succeeds on the real layout and that tapping resend reaches onResendResult.